The MRAID event listener interface declares its callbacks against the generic AdView, but its implementer, MraidController, works with MraidAdView. The callback signatures therefore do not line up with the controller that implements them. The interface should pass the MRAID-specific view so the controller can use MRAID-only members without casting.

Today every view-bearing callback in AdEventListener takes an AdView: onEvent, onEventWithData, onEventWithFlag, onEventWithState, onEventWithTwoData, onEventStarted, onEventDone and onEventSkipped. MraidController implements the interface, and its onEventWithTwoData is written against a MraidAdView. It reads adView.getAdData() and adView.listener, which are members of the MRAID view. With the interface declaring AdView, that method is not a valid override, so the mismatch has to be fixed on the interface side. I change each view parameter to MraidAdView and leave onMessage alone, since it carries only a string.

The other way would be to keep AdView and cast inside the controller, but that pushes unchecked casts into every handler. Anything else that implements AdEventListener or calls these methods probably still passes a plain AdView and needs a look so it passes a MraidAdView. A test should drive an MRAID ad through load and the incentivized path and check that the controller's callbacks fire with the MRAID view.